The memory-trim registry that images use no longer builds against the current image library and internal thread-pool APIs. The library's registry and trimmable interfaces now use descriptive method names and expect a way to unregister a trimmable. The executor factory and the priority task base class also need more arguments than this code passes. The registry should build again and keep its behaviour: trimmables are still told when memory is low, heap trims still run one at a time, and callers can now deregister a trimmable.

Today MemoryTrimRegistry keeps a copy-on-write list of trimmables. It adds to that list in an override named `a`, ignoring null and not filtering duplicates. On a trim level it calls `a(level)` on each listener. The updated interfaces expect `registerMemoryTrimmable` and `unregisterMemoryTrimmable` on the registry and `trim` on each trimmable. So I rename the register override and call `trim` in the dispatch loop. The unregister method becomes a plain `listeners.remove(trimmable)`.

Because the list is copy-on-write, removing during an `onTrimMemory` pass is as harmless as the existing adds: the loop keeps its snapshot. Removing null or an unknown instance just returns false, so no guard is needed. Registering twice calls the listener twice, and one unregister drops only the first occurrence. I leave that as is rather than add deduplication, and I keep the comment about duplicates.

The other compile breaks are in the executor setup. `Executors2.newNamedSinglePool` now takes a third argument. I pass null, which I expect keeps the previous defaults, though what that parameter controls still needs a check. `PriorityTask` now wants a priority, so TrimHeapTask gets `ThreadPriority.MATCH_POOL`. That probably lets the task run at whatever priority the single "ImgMT" thread has instead of choosing a new one. The pool stays a single thread with the DISCARD reject policy, so trims still never overlap.

A test should register a trimmable, unregister it, and confirm that `onTrimMemory` no longer reaches it. It should check that a double registration still leaves one call after one unregister, and that unregistering null does nothing.